The calculator screen's keypad and toolbar clicks are handled by a listener class whose name, CalcKeyClickListener2, says nothing about its role and reads like a throwaway copy. Across the codebase, unclear names are being replaced with descriptive ones. This handler should be renamed to describe what it does, wherever it is referenced, with no change to click behaviour, so the code is easier to read and maintain.

In CalcActivity, one listener instance built with mode 0 handles every key in buttonIds. Separate instances are built with modes 1 through 6 for btnClear, btnEquals, btnDel, iv_save, tv_add and iv_finish. The class name CalcKeyClickListener2 hides that it is the calculator's button dispatcher, and the trailing "2" suggests a duplicate. I am renaming it to CalcButtonListener. That matches the broader cleanup, where opaque names such as q4.c_2 and t are becoming OnItemClickListener and onItemClick, and popup methods like o and f are becoming setContentView and findViewById.

This is a pure rename. The constructor arguments (this, mode) and the integer modes stay exactly the same, so the dispatch order and the mapping from button to behaviour do not change. I am not turning the modes into separate classes or an enum here, because that would be a behavioural refactor on top of a rename. Every reference has to move together. The class declaration itself is one. Another is CallbackDispatcher5's default branch, which casts its target to the listener and reads listener.calcActivity to open AppDatabaseHelper. The project should be searched for any other mentions. There is no logic to unit-test, so the check is that the build compiles and that each calculator button, including save, still behaves as before.